The HTTP transport hard-codes its response size caps: 16 MiB for the network state document and 1 MiB for other calls. These duplicate values already defined elsewhere in the house client. They should come from one definition so the limits cannot quietly drift apart.

In OkHttpHouseTransport, two places pick a byte cap by checking whether request.path is "/network/state". The first computes a Long maxBytes for reading the response body, using literal 16L * 1024 * 1024 or 1024L * 1024. The second uses an Int literal 16 * 1024 * 1024 for the state path, and MAX_REQUEST_BYTES otherwise. The same numbers already exist as MAX_RESPONSE_BYTES (Long, 1_048_576L) and MAX_NETWORK_STATE_BYTES (Int, 16 MiB) in the file with requireJsonContentType. They are private there, so the transport cannot reach them. I'll make both internal and reference them here. The first site needs a Long, so MAX_NETWORK_STATE_BYTES becomes .toLong(), and MAX_RESPONSE_BYTES is already Long.

I'm applying the same cleanup to the reconnect delay ceiling. I'll expose MAX_RECONNECT_DELAY_MILLIS as internal. HouseOverviewClientSignalingClient and HouseOverviewClientChannel then check against it instead of repeating 30_000 and 30_000L.

The values stay the same, so behaviour shouldn't change. A test should pin the state document's larger cap against the 1 MiB cap for other paths, and still reject a last reconnect delay above 30 s.